The request objects returned by our API helpers attach their result callbacks through methods named onSuccess and onError. Across the app these calls are to move to the request type's setSuccessListener and setErrorListener methods, so every call site uses one consistent, clearer API. The coupon-code lookup in CouponSelectFragmentNew must behave exactly as it does today once it is moved over.

Today the coupon-code flow in CouponSelectFragmentNew clears pendingCoupons and calls CouponRequests.instance.getCouponSourceType. On success it checks couponCodeResp.isSuccess and then calls findCoupons. A successful detail response leads to validateCoupon(code); otherwise the toast shows detailResp.allErrorMessage. Each error path calls dismissLoading and shows R.string.net_error_warning. Every callback returns early when isActive is false. All of this is wired with onSuccess and onError. The same switch is being made in many other Kotlin and Java call sites: PayFragment, ProductAddActivity, MessageManager, VipServiceManager, the coupon refund helper and others. So the change here is one piece of a project-wide rename to setSuccessListener and setErrorListener.

The change is mechanical, but in Kotlin the early exits use labeled returns, return@onSuccess and return@onError. Those labels take the name of the lambda's enclosing call, so they have to become return@setSuccessListener and return@setErrorListener. Otherwise the file will not compile. The nested findCoupons chain has its own labels, and each must match its own call. I keep the chaining order as it is and change no logic. A test should confirm three things: the isActive guards still stop any toast or dismissLoading after the fragment goes inactive, a successful detail response still reaches validateCoupon, and a network error still shows net_error_warning. Whether the old methods are removed or kept as aliases still needs a look in the request class.